The native OTP screen is hard to follow and leans on unrelated modules. Its resend and confirm buttons and several of its observers go through generic helpers from other UI libraries, picked by integer codes. Some Play Services and AndroidX calls use unclear names. From this screen alone, nobody can tell what resend, confirm, loading, validity or error handling actually do.

The wanted behaviour, readable on the screen itself:
- Resend asks the bank for a new OTP and shows a loading overlay.
- Confirm submits the OTP from whichever input is visible.
- A valid OTP enables confirm.
- Resend messages appear to the user.
- SMS consent keeps working on current Android versions.

Today the activity wires its controls through indirection I cannot read. The resend button gets a DispatchingClickListener with code 4, and confirm gets a SnippetClickListener with code 25; both come from snippet and video-snippet packages. The resendLoading, otpValid and errorMessage observers are a UiUpdateObserver, a DispatchingObserver and a d0 from a camera2 internal package, each with a magic number. Around them are calls like GoogleApiAvailability.d.e, androidx.core.content.a_2.g, b_2(this).d(), status.b and LiveData .k(...). Their intent is unclear, and they tie a payments screen to unrelated modules. What each of these does on this screen is what I mean to write out in place.

For resend, I track a tap event. If there is no view model I stop there; otherwise I set resendLoading to true and build a form. The form carries track_id from the init model and a data field: JSON whose retry_count is the view model's resendInterval. I should double-check that field really holds the attempt count the last resend returned. The form goes to paymentMethodsRepository.getResendNativeOTP, with ResendOTPCallback on the model's repository. For confirm, I read the OTP from otpInputField's edit text when that field is visible, otherwise from otpEditBox, and pass it to submitOtp. The observers become plain lambdas:
- resendLoading hides the keyboard, then shows or hides noContentView, ignoring null.
- otpValid drives confirmButton.setButtonEnabled.
- errorMessage shows a short Toast when it is non-empty.

Inline lambdas beat new named observer classes here: each does two or three lines of screen-specific work and needs the activity's views.

The platform calls get their public names. These are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, SmsRetriever.getClient(this).startSmsUserConsent(null), status.statusCode and setValue on the LiveData fields. I call startSmsUserConsent in two places: in onResume after registering, and again when consent is denied, so listening restarts. Registration moves to ContextCompat.registerReceiver with the sender permission, a null scheduler handler and RECEIVER_EXPORTED. The SMS-retrieved broadcast comes from Play Services, another process, so the receiver must be exported. Newer Android versions also require that flag to be stated explicitly for runtime receivers.

Smaller fixes go with this:
- CancelRequest gets trackId ?: "" and resultData is observed with a safe call.
- The multiple-SMS tracking uses ReviewsFeedUtils.trackEventWithDefaults.
- The back dialog goes through AlertDialogUtils.showAlertDialog, which takes one trailing null fewer; I need to confirm that overload keeps the dismiss behaviour.
- focusAndShowKeyboard widens to EditText, because the message observer now refocuses otpInputField.editText or otpEditBox itself after its 500 ms delay.
- CancelPaymentViewModel moves to the same ReviewsFeedUtils and HandlerRegistry helpers.

Edge cases: a visible input with null text submits nothing. A null resendLoading emission does nothing. Resend with a null view model still tracks the tap but sends no request. The guard that drops SMS while a submit is loading stays as it is.

Tests should pin down:
- A resend tap sets resendLoading true and sends track_id plus data containing retry_count.
- Confirm reads the visible input in each layout.
- otpValid toggles the button.
- An empty errorMessage shows no toast.
- onResume registers the receiver only once and starts user consent.
- A denied consent restarts listening.